After a non-VIP user finishes the rewarded ad on the second Christmas screen, the sticker-choice popup should open and be tracked by that screen the same way as on the direct path. Today the post-ad behaviour is handled by a shared, number-tagged handler elsewhere, which is hard to follow and may not update the screen's own popup reference. Skipping onward should still return home.

Right now ChristmasFragment2 passes AdCompleteCallback(this, 6) to showAwardPopupwindowAdComplete. That probably dispatches through the tag 6 branches in TaggedWrapper2, a switch on tag numbers shared by several screens. In that branch, onComplete casts the target to ChristmasFragment2, assigns a new ChristmasPopupwindow to its christmasPopupwindow field, and calls show(). onNext pops to HomeFragment, and onShowAD does nothing. The direct path and the later code in the fragment work with popupWindow, and the comment after the call says that only the direct path assigns popupWindow first. So on the ad path I want the popup stored in popupWindow when the ad completes. It should also be opened with showPopupWindow(), not whatever show() does.

Rather than adding yet another case to the tagged switch, I'll pass an inline AdCompleteRouterCallback from the fragment. onShowAD stays empty, onComplete builds ChristmasPopupwindow(context) and assigns it to popupWindow, and onNext calls popTo(HomeFragment::class.java, false). The tag 6 cases in TaggedWrapper2 and its now-unused imports then go. A test should check three things: completing the ad sets popupWindow and shows the popup, onNext returns to HomeFragment, and the VIP direct path is unchanged.